Several toast calls across the app pass bare 0 or 1 as the duration, and comments have to explain that these mean short and long. I want the durations to say what they mean, so readers don't have to decode magic numbers and a wrong value is easier to spot. Behaviour should stay the same.

In ConfigFilterActivity, when a clip is tapped while glPlayer is playing, the code shows R.string.voice_info1 through ToastUtils.show with a literal 0 and then returns. The same pattern shows up elsewhere. ShareActivity and SortItemTouchListener call Toast.makeText with 0. RecordDeleteCallback uses 1. ToastHelper builds with 0, checks for 1 or 0, and calls setDuration(0) or setDuration(1). Each of these only works because those ints happen to equal LENGTH_SHORT and LENGTH_LONG, and some comments exist only to say so.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere and drop the comments that decode the numbers. In ConfigFilterActivity that means importing android.widget.Toast. I'm keeping the ToastUtils.show call rather than switching to Toast.makeText, so the helper's handling still applies. Since the constants hold the same values, behaviour shouldn't change. The one thing to watch is ToastHelper's millisecond branches, which must still treat any value other than the two constants as a time in milliseconds. A test could check that a tap while playing still shows the toast briefly and leaves currentClip unchanged.